This demand message decides whether voice group slots are 4 bytes wide by checking the protocol version against 24. Real versions in use are 101, 118 and 124, so that check is always true. Messages from versions 101 and 118, whose slots are 2 bytes, are then treated as the 4-byte form, which probably inflates the reported message length. The 4-byte form should apply only from protocol version 124 on. The comments describing slot sizes should match that rule.

Right now is4ByteVoiceGroupForm returns true whenever AbstractVerIdMsg.getProtocolVersion on the byte pool object is at least 24. The versions this message actually carries are 101, 118 and 124, so every one of them passes. length() computes numBytesInMessage() plus getAffiliatedGroupsLength() times the number of affiliations. getAffiliatedGroupsLength() probably picks 4 from this flag, which would overstate the length for 101 and 118 messages. getBasicRegGroupAffiliation always steps AFFILIATED_GROUPS_LENGTH apart and reads an unsigned short. That is correct for the 2-byte layout, but it disagrees with the inflated length. The comment there currently describes this mismatch as if it were expected.

The threshold is a typo for 124. I will compare against the named constant VersionIdMap.VER_ID_VNIC_MES_PROXY_124 rather than writing 124 as a literal, so the cutoff stays tied to the version table and a bare number cannot drift again. That means importing VersionIdMap. I will leave getBasicRegGroupAffiliation's read logic alone. The 4-byte slots are read by VRcDemand124, so this class only needs to handle the 2-byte layout correctly. I will rewrite its comment to say that, and fix the "version 24" wording in length().

Edge cases are the boundaries. Version 118 must give false, version 124 must give true, and 101 must give false. I still need to check which other callers use is4ByteVoiceGroupForm or getAffiliatedGroupsLength, because their behaviour for 101 and 118 changes. A test should build messages at 101, 118 and 124 with several affiliations. It should assert the flag, and assert that length() grows by 2 per group for the first two and by 4 for 124.